SuggestedWordsView carries more code than it needs: three constructors routed through a separate init helper, and a setter for the suggestion click listener that also re-attaches the adapter. The view should be trimmed to what the app actually uses, so it is easier to read and maintain.

Today every constructor of SuggestedWordsView calls init(), which builds an AdapterSuggestedWordsView and sets it on the list. The one-argument and three-argument forms exist only for completeness. The view is probably inflated only from a layout, which goes through the (Context, AttributeSet) constructor, but I still need to check that no code constructs it directly. If that holds, I can keep that one constructor, create the adapter there from the context it receives, and drop init() and the other two constructors.

setOnSuggestionTouchListener passes the listener to the adapter and then calls setAdapter again. The comment says this is because rows keep the listener they were built with, so re-attaching throws away rows built earlier. I want to remove that extra call. That is only correct if the listener is set before any rows are built, so I need to look at every caller to confirm when the listener is set. A test should create the view from a layout and check that clicking a suggestion reaches the listener.